Several static fields in GameScreen have names that hide their meaning. playerMode actually holds the current level number, and screenBuffer holds the repeating level background bitmap. These names mislead anyone reading the scrolling or level-progression logic. Rename them to describe their real role, keeping behaviour identical and the tests passing.

Today GameScreen.playerMode is compared against 3 and 8 to switch on auto-scrolling and a width-only right-movement check. The tests assert that it equals 2 after the first clear and 8 after reaching the level that unlocks level 8. That value is the level number, so I am renaming it to levelNumber. In the same pass, screenBuffer becomes levelBackground, since GameView tiles it horizontally as the scrolling backdrop. unusedCounter becomes levelCount and bestScore becomes backgroundNumber. Those two new names are probably right, but I still need to confirm where they are written.

This is a pure rename. Every reference has to move together: the auto-scroll drift in updateGame, the rightHeld branch, releaseResources, the background drawing for gameState 0 and 212 in GameView, and the comments that talk about "modes". In this test file, only the two assertions on playerMode need updating. Their expected values stay at 2 and 8, so the tests continue to pin the level progression exactly as before.